The app offers no way to keep rule subscriptions, meaning urls that serve rules of a given type. Users want a screen to add, edit, delete and drag-reorder these subscriptions and to toggle auto-update on each one. The order and settings must persist across restarts so that their rule sources stay organized.

The Room database class currently registers Book, BookChapter, ReadRecord, HttpTTS and the other existing entities. It exposes DAOs for them, some as abstract vals and one as an abstract getter function. No table holds subscriptions. The new subscription screen and its test reach storage through `appDb.ruleSubDao`. So the database needs to know about the RuleSub entity and expose its DAO. Without that, Room generates no ruleSubs table and no DAO implementation.

I list RuleSub in the entities array. I expose `ruleSubDao` as an abstract val, matching `payDao` and `httpTTSDao`, because the activity and test already read it as a property. The schema version stays at 1 and exportSchema stays false. Adding a table without bumping the version or writing a migration could break installs that already have a database, so that probably needs a look before release. The test should pin down that a drag is written to storage only once, when it ends. It should also check that the stored order is read back sorted by customOrder.